Several Robolectric end-to-end tests each carry their own copy of the same log-out routine. The steps are: open 我的, go to 设置, tap log out, confirm the dialog, land on the sign-in screen, then wait for the push connection to close. ParentHomeworkTest, ChatTest and HomeworkTest all repeat it. The copies are already drifting apart; one has a comment the others lack. Logging out should be a single step on the shared test user, written once, so every test logs out the same way and a fix lands everywhere.

In ParentHomeworkTest the private logOut does the following. It grabs the current push client from SocketConnector, opens the main_tab_me tab and taps "设置" to reach SettingMoreActivity. It taps logout_layout and confirms the positive button of the latest AlertDialog via ShadowDialog. Then it expects SignInActivity, runs services, waits for the push client to be null or closed, sleeps 300 ms and runs services again. ChatTest and HomeworkTest hold near-identical copies. This is plain duplication; none of these tests needs anything specific to itself here.

I'll move it onto AppUser as a public logOut, which these tests already use for tap, front, runServices and waitFor, and drop the private copies. With it go the imports they no longer need here: AlertDialog, ShadowDialog, ListenterClient and SocketConnector. AppUser picks up the AlertDialog and SettingMoreActivity imports it needs. The other test files probably still use some of those for other things, so their remaining imports need a look rather than a blanket delete. A shared base test class would also work, but these tests already lean on AppUser for UI steps, so a method there fits better.

Since the helper now serves every test, I'm also making tap(int) and tap(String) wait for their target to show, instead of failing at once. That way the move to the settings screen or the dialog appearing a beat later doesn't break log-out. On timeout each keeps its old, descriptive failure message. The tests themselves pin the behaviour: each switches to user.logOut() and must still sign in as the next user and see the expected state, such as "已提交:1/2".